Band settings fragments declare their view binding and presenter type arguments as nullable. That forces null handling the types don't need. The formatting of the band's date/time preview should be written as a call on the timestamp itself. Behaviour should not change, but the code should read more cleanly and idiomatically.

BandTimeAndDateFragment currently extends PresenterFragment with FragmentBandTimeAndDateBinding? and BandTimeAndDateContract.Presenter? as type arguments. BandTimerFragment does the same with its own binding and presenter. I want both declared non-null, since the nullability belongs to how PresenterFragment exposes them, not to the type parameters themselves. Whether the base class's bounds accept non-null arguments, and how binding is exposed there, still needs a look. Other fragments probably follow the same pattern and should be updated together.

In updateTimeShow, toDateString is called as a top-level function taking calendar.timeInMillis and a pattern. I'll call it as an extension on the Long instead. That assumes toDateString is available as an extension on Long, which I should confirm. The pattern choice stays "M-d HH:mm" for 24-hour and "M-d h:mm a" otherwise. I'll leave binding!! untouched for now, since it depends on the base class. A test should check that tvDate shows the same text in both hour modes before and after.